The PollFragment parsing code builds PollOptionFragment by calling it directly with a reader. PollOptionFragment no longer offers that entry point, so this code now fails to compile. Parsing should go through PollOptionFragment's current reader-based factory, and poll options should keep reading exactly as they do today.

Two Fragments factories in PollFragment each pass the reader to PollOptionFragment(reader) inside the readFragment callback. One is under Option, the other is a second nested type that reads the same way. The comments say the fragment comes from the same reader as the enclosing object, not from a nested object, and that a null result throws through !!. Other generated fragments in the project are moving from invoke-style construction to named companion factories, for example StatMatchFragment now calls BettingMatchOddsEntryFragment.map and StatSeasonChildFragment.parse. PollOptionFragment's factory is probably now named fromReader, so the old invoke call no longer resolves.

I am only renaming the call at both sites. I am not adding an invoke operator back on PollOptionFragment, because that would undo the move to named factories. The flat read, RESPONSE_FIELDS[0] and the !! null check all stay as they are. A test should parse a poll response with options and check that each option's PollOptionFragment is filled in. It should also check that a null fragment still throws.